When several Robolectric tests start the app one after another, later tests end up with a view model tied to the first test's Application and its files. That makes tests leak state into each other. Each launch should get a view model built from the current test's Application, the same as a fresh process would.

AppStart.launch pauses the Choreographer, builds MainActivity with Robolectric, and settles the looper. The activity's AppViewModel probably comes through ViewModelProvider.AndroidViewModelFactory. Lifecycle caches that factory once per process, and Robolectric runs every test in the same JVM. So the first test's Application stays inside the cached factory, and later view models point at old files and preferences. The new telemetry tests show why this matters. They read controller.model.telemetry and check files under app.filesDir for the current test. Those checks would quietly look at the wrong application.

Writing a custom factory in MainActivity would change production code just for tests. The smaller fix is in AppStart: before building the activity, use reflection to set the factory's private static _instance field to null. Lifecycle should then make a new factory with the current Application. The field name is internal to Lifecycle, so it needs a recheck whenever Lifecycle is upgraded. A test should launch twice in separate tests and confirm each model sees its own app's state.